If the storefront screen is closed while it is still loading its drawer content, the progress dialog it opened stays behind. The dialog outlives the screen it belongs to, which leaves a stray spinner and probably a leaked window. Closing the storefront mid-load should leave no progress dialog showing. That behaviour should also be covered by a test so it does not come back.

When BottomMain is created, it shows a progress dialog while the drawer data loads. The dialog is dismissed only when the load finishes. If the activity is destroyed first, nothing closes the dialog, so it keeps showing against a dead window. The fix belongs in the activity's teardown: on destroy, dismiss the progress dialog if it is still showing. The late load callback then probably also has to tolerate a dialog that is already gone. I'd rather tie dismissal to the lifecycle than try to cancel the request, because the dialog is the part users can see. A null check is needed in case destroy runs before any dialog exists.

The test builds BottomMain through Robolectric's ActivityController and only calls create. It takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. It then destroys the controller and asserts the same dialog is no longer showing. This pins down the exact case: the activity is closed while the drawer is still loading. The test needs new imports for Dialog, ActivityController, ShadowDialog and assertFalse.